When the task classification screen opens or the user switches project, the task list loads before the user's permissions for that project are known. Permissions should be fetched first, and the list loaded afterwards, even when the permission request fails.

Today, once a project is known (on first load and after switching project, where `mCurrentSpace` is reset to "全部空间" and `Project.saveCurrentProject` is called), the code calls `onRefresh()` straight away. That loads the task list without first pulling the permissions for the new project, so what the screen shows or allows can be wrong for the current project. I want to call `getPermissions()` at both places instead, and have the permission result drive the refresh.

The permission observer already handles FAILED by only calling `cancelLoading()`. If I just swap the calls, a failed permission request would leave the list empty, so FAILED must also call `onRefresh()`. The SUCCESS branch probably needs a look to make sure it ends in `onRefresh()` too; that may live in code I'm touching separately. A test should check that changing project triggers the permission request and that the task list refreshes on both success and failure.